The movie info screen's view contract no longer matches how the current screens use it. Related items need to say whether they come from cache, the info display needs to know the screen orientation, and Chromecast playback must take a long position. Until then the project cannot build or start.

Today MovieInfoView declares showRelatedInfo with only the item list, showInfo with only the ItemHead, and playChromecast with an int position. The code that drives this view, probably the presenter, seems to pass more than that: a cache flag with the related items, an orientation flag with the head item, and a long playback position. Player positions are usually milliseconds held as long, so an int parameter would force a narrowing cast or fail to compile. The PlayerActivity work has the same shape: its PlaybackView members are being brought in line with the calls the screens make now. Changing the interface to match the callers is less work than changing every call site back.

Every class that implements MovieInfoView has to change its overrides to the new signatures. isVerticalOrientation is a boxed Boolean, so it can be null, and an implementation must not unbox it without a null check. The cache flag lets an implementation handle a cached list differently from a fresh one. A test should check that the module compiles and that the Robolectric start run reaches the movie info screen without a crash. It should also check that a position past the int range reaches playChromecast unchanged.